Paged list screens (followers, people search, messages, conversations, shoot lists) fill the adapter's backing list straight from the background loading thread while the UI may be reading that list. This can corrupt or crash the list view. The fetched rows should reach the shared list only on the UI thread, once the load has finished.

Right now updateJSONdata runs in LoadFollowersTask.doInBackground and calls followers.add(map) for every parsed row. followers is the list behind the adapter, so the worker thread mutates it while the UI thread may be drawing or scrolling. Android adapters expect their data to change only on the main thread, followed by notifyDataSetChanged. The same pattern appears in every paged loader: loadPeople, loadMessages, fetchComments, fetchShoots and fetchDeletedShoots. I could wrap every add in runOnUiThread or synchronize the list, but that posts once per row and still leaves the adapter seeing half-built pages. The cleaner fix is to give each task its own rows list, have the parser fill that list, and append it in onPostExecute with addAll right before setupList and notifyDataSetChanged.

One edge case: a parse that stops early because a key is missing should keep the rows collected before that point, and the new list does that. When the server answers "0", pageNumber is decremented and rows is never added. Before, any rows parsed in that case were already in followers. The new behaviour seems intended, but I should check it. A test should confirm that followers changes only in onPostExecute and grows by exactly the rows of that page.